Our Robolectric tests each wait for background work with their own loop that sleeps a thread and idles the main looper, using different try counts and sleep lengths. These copies are slow, easy to get wrong and inconsistent. I want every such wait, including the login fragment's wait for the activity to finish, to use one shared behaviour.

In the login fragment test, once `loginButton.onClick` has run, the code repeats up to 100 times. On each pass, if the activity is not yet finishing, it sleeps 50 ms and idles the main looper for 100 ms. When the tries run out it simply falls through to `assertTrue(activity.isFinishing)`. Other tests repeat the same idea with their own counts of 20, 100 or 200 and sleeps of 25 or 50 ms. Some idle the looper fully and some idle for a fixed span. The pattern is the same everywhere, but each copy has its own budget.

I am routing this test through the shared wait helper in the launcher package. It takes a condition lambda, and here the lambda idles the looper for 100 ms and then reports `activity.isFinishing`. That keeps the looper-advance step this test relied on, and the sleep-and-retry policy stays in one place.

I keep the final `assertTrue`. Whether the helper throws or returns when time runs out still needs a look, and the assertion gives a clear failure in either case. The test should still confirm that a successful login finishes the activity.